CacheKeyHasher is written against opaque short names like r7.c_2.c_3, f_2.N and f_2.n, and its methods are called a and b. That makes it hard to tell what interface it fills or what the hash is built from. It should use the download library's real, readable names. The hashing behaviour must stay exactly as it is.

Today CacheKeyHasher implements r7.c_2.c_3 with two methods. Method a formats "%sp%s" from namespace and path, adding "@dir" when isDir is true, runs the result through f_2.N and returns its hashCode. Method b ignores the id and simply delegates to a. The names are unclear. The surrounding code, ComponentFactory's getKeyHasher, now types the hasher as FileDownloadHelper.IdGenerator, so this class has to match. I am moving it to FileDownloadHelper.IdGenerator, which means the methods become generateId and transOldId, and the helpers become FileDownloadUtils.md5 and FileDownloadUtils.formatString.

This is a rename only. I keep the format strings, the "@dir" suffix and the hashCode over the digest exactly as they are, because any drift would change the IDs of stored entries. I also keep transOldId ignoring its id argument, and I update its comment to point at generateId. A test should pin down a few things for fixed inputs: the hash is stable, a directory and a file at the same path hash differently, and transOldId returns the same value as generateId whatever id it is given. Other callers of the old method names probably still need a look.